The widget service attaches and detaches itself from widget informer providers through two separate calls, registerListener and unregisterListener. We want one way to set or clear a provider's change listener, so providers track a single listener consistently. That also makes room for size-aware widget providers.

Today WidgetService walks SearchLibInternalCommon.getInformersProviders() twice. When it starts listening, it calls registerListener(this, this) on every WidgetInformersProvider. When it stops, it calls unregisterListener(this). Having two entry points means each provider has to keep register and unregister in step. The interface is also about to gain a sub-interface, MeasurableWidgetInformersProvider, and a narrower listener contract is simpler for new implementations to honour. So I am replacing both calls with setOnChangedListener(context, listener), where passing null clears the listener. The service still passes itself as the context in both cases.

The interface change is outside this file. Every WidgetInformersProvider implementation will have to treat a null listener as "stop notifying", and that needs checking. I should also confirm that setting a listener replaces any earlier one instead of stacking. A test should check that after the service clears its listener, a provider change no longer reaches the service, and that setting it again restores notifications.